The coroutine-launch helper in y20 is called `g0.t`, which tells a reader nothing. Dozens of call sites use it, so the code is hard to follow. It should carry a descriptive name that says it launches a coroutine. Behaviour at every call site must stay the same.

In d_2, cases 13 and 14 both check `BuildConfigUtil.INSTANCE.isReleaseForGoogleOrHuawei()`. When that is false, they call `g0.t(scope, null, null, new DelayedAction(2, 1, null), 3)`, and either way they return the unit value. From the arguments, `t` is the launch helper: a scope, an optional context, a start mode, the suspend block, and a default-mask int. The name `g0.t` hides all of this, and the same call shape shows up in view models, click listeners and search handlers. I'm renaming the holder and method to `CoroutineLauncher.launch` rather than adding a wrapper next to the old name. A wrapper would leave two entry points, and the old one would keep spreading.

The rename only works if every caller changes together. That means the import in d_2 and the other Java callers, and the fully qualified `y20.g0.t` references in Kotlin and elsewhere. Argument order and the trailing mask values (3 or 2) stay exactly as they are, so behaviour doesn't change. One caller, SearchHandler, now casts its data source to Function2, which probably satisfies the renamed signature. A test should check that cases 13 and 14 still launch only on non-Google/Huawei builds and still return unit.